On the MS01 main screen, pressing back asks for confirmation only once the treatment position has moved past zero. A user who still has paid session time left, but whose position is still zero, can leave at once and lose that session without any warning. The back prompt should depend on whether paid time remains. The fragment's message handler and the timeout dialog's dismiss call are also getting clearer names. The activity has to keep working with them so that relayed messages and dialog cleanup behave as they do now.

Today `onBackPressed` shows `ExitTipDialog.showExitTip` only when `DjmMs01PhyFragment.currentInstance` exists and its `currentPosition` is greater than zero. Otherwise it calls `finish()`. Position measures how far a treatment has gone, not whether the user still has something to lose. Paid time that has not been used yet, because no treatment has started or the position is still zero, does not trigger the prompt. The fragment keeps the remaining paid time in `sessionSeconds`, so the check should read that field with the same `> 0` bound and the same null guard on `currentInstance`. When no fragment instance exists, the activity still finishes directly, as it does now. I'll update the comment above the check to say it is about paid time.

The other edits in this activity follow from renames elsewhere. The fragment's `Handler` field is being renamed from `handler` to `messageHandler`. The frame parser already posts its result codes through the new name, and this activity relays four messages through the fragment: 0x60012 in the hunk near the top, 0x60013 from both permission-result branches (request 1911 and the one before it), and 0x999 from `onTrimMemory` when `DeviceConfig.isFlagD` is set and the level is `TRIM_MEMORY_UI_HIDDEN`. Each call keeps its null check on `currentInstance`, so a message is still dropped when the fragment is absent. `TimeoutDialog.dismissTimeout()` becomes `dismissTimeoutDialog()`, and `onDestroy` still calls it after `ExitTipDialog.dismissCurrent()` and `LoadingDialog.dismissLoading()` and before `super.onDestroy()`. These are pure renames. The message codes and the order of teardown stay the same.

I could have left `currentPosition` in the back-press check and also checked paid time, but that still mixes up progress with entitlement. The comment and the prompt are about not losing paid time, so `sessionSeconds` alone expresses that. In the fragment, `initState` is becoming `initListeners`, and that is where it registers itself with `TimeoutDialog.setOnConnectListener`. Nothing in this activity calls it directly, but I still need to check that the base class declares the new hook so the override is actually called.

Tests should cover back press with `sessionSeconds` above zero but position zero, which must show the exit tip. With `sessionSeconds` at zero the activity must finish, and with no fragment instance it must also finish. They should also confirm that the 0x60013 message still reaches the fragment after permission is granted, that a denied or empty grant result shows the toast, and that destroying the activity dismisses the timeout dialog. I still need to check where `sessionSeconds` is decremented or reset, probably when a session ends, so the prompt stops once the time is used up.